The static helpers on zzhc and its sibling message classes are named access$15700, access$15800 and so on. The names say nothing about which field they set, and the same number means different fields in different classes. Builders calling them are hard to read and easy to get wrong. Each helper should have a name that says which field it sets or adds to.

Today zzhc has six static helpers. access$15700 grows and appends to the zzj list. The others assign zzh, zze, zzg, zzf and zzi and set the matching presence bit, except the zzf and zzi helpers, which set 0x2 and 0x10 but do no null check. zzgw, zzgy, zzgt, zzha and zzif reuse the same numbers for unrelated fields. access$15700 is zzg on zzgw, zzf on zzgy, zze on zzgt and zzha, and zzf on zzif. So the numbers can't be read as meaning anything. I'll name each helper after the field it writes: setZzX for plain assignments, and addZzj for the list append, since that one is not a setter. I'll leave the bodies alone, including the odd ones: zzgy subtracts 2, zzif sets zze to 38 as a case marker, and some helpers skip the null check.

Every builder that calls these has to change in the same step: zzgu, zzgv, zzgx, zzgs, zzgz and zzid. I'll also search the project for any other access$ callers. Once compiled, the builder tests should still show the same fields and presence bits being set.